The game's XML loading still runs on the project's own XmlReader and reports problems through ConfigException. The loaders are moving to the standard kXML2 pull parser. That parser signals malformed input with XmlPullParserException. The MIDlet, which starts config, menu and level loading, has to handle the same exception as the loaders. Otherwise the build breaks, or parse failures stop being caught and logged the way they are today.

EMidlet calls GameXmlLoader's loadConfig, loadMenu and loadLevels in two places. Each call sits in a try block that catches ConfigException and IOException and prints the stack trace for both. GameXmlLoader, IntroLoadHandler and AdResponseParser are moving to KXmlParser. Their methods will declare XmlPullParserException instead of ConfigException, so ConfigException is probably no longer thrown here at all. Java rejects a catch of a checked exception that the try body cannot throw. Even where it would still compile, leaving it would stop malformed-XML failures from being caught as they are now. I'm swapping the import and all four catch clauses to XmlPullParserException and keeping the print-and-continue behaviour the same. I'm not widening to a catch of Exception. That would also swallow runtime errors such as NumberFormatException from Integer.parseInt on attributes, which are not caught today.

What else needs a look: loadMenu in GameXmlLoader catches internally, so its own signature may not declare the exception. I have to confirm that loadConfig and loadLevels actually declare XmlPullParserException, or the catch in EMidlet is invalid. Once no references remain, ConfigException and XmlReader could be removed. A test should feed a malformed config or menu resource and check that startup logs the error instead of crashing.